When a user types quickly into the search field, each debounced query starts a new search, and earlier searches keep running. An older, slower search can finish last and overwrite results for the newest text. Only the latest query's search should stay active.

Today `debounceSearch` waits out the debounce and then, in the else branch, calls `viewModel.viewModelScope.launch` with a `SearchCoroutine` for the current `searchText`. Nothing keeps the returned job, so every launch runs independently. If an earlier query's coroutine finishes after a later one, it probably writes stale results into the state. The fix is to keep the last job per view model and cancel it before launching the replacement.

This is a top-level function, not a member of `SearchViewModel`, so I would rather not add a field to the view model from here. Instead I keep a private `WeakHashMap<SearchViewModel, Job>` at file level. Weak keys mean a cleared view model is not held alive. WeakHashMap is not thread-safe, so the cancel-and-replace runs inside `synchronized(searchJobs)`. Cancellation only helps if `SearchCoroutine` reaches suspension points, which still needs a look. A test should start two searches back to back and check that the first job is cancelled and only the second query's results remain.